The Setting cell in the home's bottom bar opens the old settings screen. It should instead open the settings screen whose preferences decide how the file browser behaves, such as root mode and the folder it opens in. Without that, users have no way to change these options from the home.

Right now SettingCell's click handler checks the cell type, and for BottomBarLoader.TYPE_SETTING it calls SettingActivity.start(context). That screen isn't where the file-browser preferences live. The preference screen I want has its own static start(Context) that adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so calling it from a view's context is fine. I'm swapping the import and that single call; the video branch and the others stay as they are.

I'm not keeping SettingActivity as a middle hop that forwards to the new screen, since that adds a redirect for no gain. I still need to check whether SettingActivity is used anywhere else before deciding what to do with it, and make sure the new activity is declared in the manifest. The main-activity Robolectric test should pin down the behaviour: tapping the Setting cell should start an intent whose component is FileExplorerPreferenceActivity.